In the yes/no choice listener's onSelect, the local flag that carries the chosen value is named z, which tells a reader nothing. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now onSelect declares a boolean called z. It sets z to true when index is 0 and to false otherwise. Each branch also writes the yes or no string into tv3 through the holder. Then it passes z to clickListener.bean.setEN and calls notifyDataSetChanged on the activity's timeAdapter. The comment there says the full refresh re-runs bindTimeItem, so rows 1 and 2 follow the new EN value. The name z hides the fact that this is the enabled state sent to setEN.

I'm only renaming the local to enabled, in its declaration, both assignments and the setEN call. A ternary assignment would also work, but the text-setting calls already live in the if/else, so I'm keeping that structure. The variable is purely local and no other file changes, so nothing else needs updating. A test only has to confirm that index 0 still sets EN true with the "yes" text and any other index sets false with "no".